The lazily built serializer for the WalletOrExchangeTerms funds config is created through a shared RampingLazyInit helper picked by the number 9. This makes it hard to tell which serializer it returns. Each singleton config should build its own object serializer directly, under its fully qualified config name, so the wiring is explicit.

Right now serializerLazy wraps LazyKt.lazy in PUBLICATION mode around new RampingLazyInit(9). The config's serializer depends on whatever that helper does for case 9. The index is opaque, and the same helper serves other configs with other numbers, such as WalletAddress and the Withdraw states. I want the initializer to say what it builds. I'll use a lambda that constructs an ObjectSerializer named "com.opera.velmerix.ui.funds.FundsComponent.Config.WalletOrExchangeTerms" over INSTANCE with an empty annotation array.

I'm keeping Lazy and PUBLICATION rather than building the serializer eagerly. That keeps the "created on first serializer() call and reused" comment true. PUBLICATION may build it twice under a race, but only one value is kept. The same swap goes into the sibling configs, and the RampingLazyInit import gets dropped here. A test should check that serializer() returns the same instance on repeated calls. It should also check that its descriptor's serialName matches that string and that deserializing yields INSTANCE.